Across the Robolectric tests, every check that a screen opened is written out by hand: grab the next started intent, then assert its component class name. The boilerplate is copied everywhere, noisy to read, and easy to get subtly wrong. Tests should be able to say in one step "the next screen opened is X, give me its intent". Then each test reads as the behaviour it checks.

Today FindFragmentTest calls nextActivity() and then compares WebViewActivity.class.getName() or ApplyCarActivity.class.getName() with page.getComponent().getClassName(). The same two-step pattern repeats in the splash, share, message list and login-expired tests. Sometimes the expected class is checked inline and the intent thrown away. Sometimes it is checked and the intent kept for later extras assertions. In a few places, such as the second banner click or the share sheet intent, the class is not checked at all. The shared JobTest base is where nextActivity lives, so I'll give it a variant that takes the expected activity class, asserts the component matches, and returns the intent.

With that, callers that only care that the right screen opened can just call it and ignore the return value. Callers that inspect extras like "url", "title" or "DontShowTitle" keep the returned intent. Places that skipped the class check now get it for free, which tightens the tests. Whether the old no-argument form is still needed elsewhere needs a look before I drop it. The assertion failure message should name both the expected and the actual class, so a wrong screen is obvious.